The wallet screen's withdrawal-type choice is passed around as bare numbers (1 for salary, 2 for share reward). The withdrawal screen and the wallet view model check the same numbers. I want the two types named once and used everywhere, so the screens cannot quietly disagree.

In the wallet activity, the QMUIBottomSheet handler maps position 0 to type 1 and position 1 to type 2, then hands that int on. The withdrawal screen branches on mType being 1 or 2. A comment there says any other value loads nothing and leaves the type label blank. MyWalletViewModel checks type == 1 to choose between the deposit and share minimum and ratio. Because each of these is a separate literal, an edit in one place breaks the others silently. That is the reason for a single source.

The shared comm class already holds project constants such as BASE_DIR, so I am putting the two withdrawal types there as int constants. I am not using an enum because the value travels as a plain int to the withdrawal screen and into getWithDrawaloCmmission. The values have to stay 1 and 2, probably because the server expects them. This file only needs the import and the two assignments. A test should check that position 0 reaches the "工资" branch and position 1 reaches the "分享奖励" branch.